The deadline update job service still calls the adaptive charging flags and battery helpers by their old, inconsistent names. Those names are being unified across the app: the flag for the first version of adaptive charging, the unplug/replug debounce duration, and the helpers that report whether the device is plugged in, the battery percentage and whether a plug type counts as a source. The service has to read the same flags and helpers under their unified names and behave exactly as it does today. Otherwise the build breaks, and the deadline logic could drift from the rest of the power code.

Today the service reads adaptiveChargingEnabled() from the flags provider to decide whether boot and package-replaced intents schedule work. During replug handling it reads minUnplugDurationSeconds() for the wait time. It asks BatteryUtils for isPluggedIn, getBatteryLevelPercent and isPluggedSource. The config surface now exposes v1Enabled(), unplugReplugDebounceSeconds() and unplugReplugDisableSeconds(). BatteryUtils is probably moving to isPlugged, getBatteryPercent and isPluggedType. So every call site here has to follow those names, and the meaning must not change.

I am doing this as a straight rename at the call sites. I am not adding local adapters or deprecated aliases that keep the old names alive. Other classes are switching to the new names in the same sweep, and keeping two vocabularies would bring back the confusion the rename removes. The static unplugReplugDisableSeconds() call already matches the new naming, so it stays as it is. I still need to check that the provider keeps it static and does not move it onto the instance. I also need to confirm that isPlugged and getBatteryPercent take the battery Intent, as the old helpers did, and that isPluggedType takes the raw plug int from the event bundle.

The edge cases must survive. A null sticky battery intent still counts as unplugged. A missing battery intent still gives -1, which passes the below-100 check. In the event loop, isPluggedIn still comes from the "plugged" extra. The debounce wait and the disable threshold are still two separate durations, so I must not swap debounce and disable when mapping minUnplugDurationSeconds. The debounce value is the one that replaces it.

Tests should pin down behaviour, not names. With the v1 flag off and on, enqueueForIntent should act as before for boot and package-replaced intents. A null battery intent should give "not plugged" and a level of -1. A replug after an unplug shorter than the debounce window should not disable adaptive charging. A replug after the debounce window but inside the disable window should disable it. I should also grep the rest of the deadline package for leftover callers of the old names.